The click handlers in the ring category list fragment force-cast each adapter item to PersonalRingEntity, even though the adapter's data is already typed. Drop the redundant casts and the now-unused import so the code is cleaner and lint stays quiet, with tap behavior unchanged.

Right now both setOnItemClickListener and setOnItemChildClickListener fetch mAdapter.data[position] and cast it with "as PersonalRingEntity". They then check layoutType == 0 before calling startMusicPlay, or route a tap on right_layout to startPurchaseRing. The casts add nothing if mAdapter's element type is already PersonalRingEntity, which is probably the case. Kotlin would then flag them as useless casts, and they would hide any later change to the adapter's type behind a runtime cast instead of a compile error. I still need to confirm the adapter declaration before removing them.

The fix is to read the item straight from mAdapter.data. Once the casts are gone, the PersonalRingEntity import is no longer referenced in this file, so it goes too. The control flow stays exactly the same: the layoutType check and the right_layout branch are untouched. A test is hardly needed. A successful compile proves the inferred type still exposes layoutType and fits startMusicPlay and startPurchaseRing.